In the placement simulator, two things are wrong. A RIGHT placement undercounts new connections: a child landing next to a same-coloured puyo on its right is missed, though the mirrored LEFT case counts it. And building the list of all placements goes wrong for placements that would put the pair outside the field. Off-field placements should come back empty, just as dead ones do, so that callers can tell which moves are usable.

In simulateNewConnectAfterAction for RIGHT, the child sits in colmNumber+1 at the height CheckState.getTop gives for that column. The check for a neighbour in colmNumber+2 adds one to that height, so it looks one row too high and misses a same-coloured puyo at the child's own level. I will drop the +1. The test should pin this with a blue puyo in the last column and a RIGHT drop at column 3, expecting 1, next to the existing LEFT case.

In createAllSimulateFieldAfterActionList, every index from 0 to 23 calls simulateFieldAfterAction with i%6, including RIGHT at column 5 and LEFT at column 0, where the child would leave the field. I will guard each entry with isEnable and store null otherwise. That matches the null a dead placement already gets, so callers need only one check. I still need to confirm that isEnable covers exactly these bounds. The test should check that the list has 24 entries, that RIGHT 5 and LEFT 0 are null, and that valid entries match direct simulations.